AdCanvas (and several forms and alerts next to it) are written with bare numbers where MIDP constants belong: command types, font face, style and size, and the game action checked in keyPressed. Code like `new Command("Select", 8, 1)` or `gameAction == 8` does not say what it means, so it is easy to misread or edit wrongly. Readers should be able to see the intent directly, and what the app does must stay exactly the same.

Right now AdCanvas builds selectCommand and continueCommand with type 8. It asks for fonts with `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 8)`, and keyPressed opens the ad URL when getGameAction returns 8. Each number matches a MIDP constant. Command type 8 is Command.ITEM. Font face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Game action 8 is Canvas.FIRE, which AdCanvas inherits, so plain FIRE works. I swap each literal for its named constant. Each name has the same value as the number it replaces, so no behaviour changes. I don't reinterpret anything, for example by picking a different command type. The second getFont call inside the continueReady branch is never assigned, so it has no effect. I keep it as it is because this pass is only about names.

The same cleanup is needed in the files that share this style. WrongCodeAlert uses -2 for Alert.FOREVER and 2 for Command.BACK. TranslationForm and TestsForm use 2 and 4, which are Command.BACK and Command.OK. HelpScreen uses 2. I change all of these at once so the codebase is consistent. Tests only need to show that nothing moved: the commands keep the same types and priorities, the fonts look the same, and pressing the fire key still opens the ad link.